The exchange-rate fetch runs at the wrong times. When the stored rate is from yesterday, it retries all morning, before the new rates are published at around 16:00 CET, and then stops at 16:04 when new rates are out. It should wait until 16:04 and then keep fetching until today's rate is stored.

The due check first returns true when latestExchangeDate is before the earlier threshold, which is probably the start of yesterday. It then moves the calendar forward one day, sets it to 16:04, and returns whether that time is still in the future. So with a rate dated yesterday, every run before 16:04 is due and fetches nothing new, and every run after 16:04 is skipped until midnight moves the threshold. The condition is inverted relative to when rates are actually published. Simply flipping it to "16:04 is before now" is not enough, because a run after 16:04 would stay due even once today's rate is stored.

So I capture, before setting the hour and minute, whether latestExchangeDate is before that next-day boundary. That means no stored rate is dated today. The check becomes that flag combined with 16:04 already being in the past. The early-return branch for very old rates stays as it is. A test should pin three cases: a rate from yesterday with the clock before 16:04 is not due, the same rate after 16:04 is due, and a rate dated today after 16:04 is not due. I also need to confirm that the calendar's time zone matches the CET the comments assume.